When domain discovery runs for a domain whose details no longer exist, it logs that it "cannot proceed" but then carries on anyway and tries to read the missing domain row. Discovery should stop cleanly for that domain and keep just the recorded error. Also, when devices are excluded, the collected error log should be stored once, not twice.

Right now, when the lookup for `domainId` finds no domain details, the code builds the "Domain details does not exist" message, logs it as SEVERE and adds a row to `errorLog`. It then falls straight through to `dObject.getFirstRow("DomainInfo")` and reads `DOMAINNAME` from that row. With no domain data, this will probably throw or work on a null row, which defeats the message saying discovery cannot proceed. I'll put the rest of the discovery body, up to and including the status-update error handling, in an else branch. Then the missing-domain case only records its error. An early return is another option, but it could skip any storing of `errorLog` that comes after this block, so the else branch is the safer choice.

Separately, when `deviceList` is non-null, the excluded-device row is added to `errorLog` and the whole log is persisted right there through `getPersistenceRemote().add`. The log is probably persisted again by the caller, which would duplicate rows, so I'll drop the inline add and leave a comment saying the caller stores it. I still need to check that the caller really does store `errorLog` on every path. A test should check that a deleted domain produces exactly one error row and no exception, and that excluded devices are stored exactly once.